Tapping a gift in the regular-order promotion detail sheet has no real product page to open. The route to a product page points at nothing that exists in the app, so the gift test has to register its own fake route to a made-up activity name just to pass. The app needs an actual product page that opens through its normal route, showing a sale page by id or code. The gift test should then confirm that tapping a gift opens that real page with the right sale page id.

Right now tappingAGiftOpensItsProductPage calls RouterInitializer().init with its own CustomRouteAtlas. That atlas maps the "com.torlanix.base.router.args.ProductPageActivity" route key to the string "com.torlanix.ProductPageActivity", and the test asserts the started component has that class name. It is a placeholder, and its comment says as much: the product page lives outside the app so far. The sheet already navigates by the route key and puts salePageId in the extras, so the missing part is the destination.

I am adding a real ProductPageActivity in com.torlanix.product. It reads ProductPageActivityArgs through RouteArgsLazy and hosts a ProductPageFragment that loads the page by id or by code. The mapping from the route key to "com.torlanix.product.ProductPageActivity" goes into BaseRouteAtlas, next to the other product routes, and is not re-registered in each test. Once the app's own atlas resolves the route, the test no longer needs its custom atlas or the RouteStored and CustomRouteAtlas imports.

I will check that the Robolectric setup initialises the router with BaseRouteAtlas before the test runs; otherwise navigation has nothing to resolve. The assertion should compare the component against ProductPageActivity::class.java.name, not a hard-coded string, so a later rename or move fails to compile instead of leaving a stale name. The test still checks that salePageId 1003 reaches the extras. A separate ProductPageTest covers loading the page and the SKU picker.